The listener that loads partner images in the history list is written against types and builder fields with unclear names (`f_2`, `r_2`, `g_2`, `a_2`, and `h` with direct writes to `J` and `L`) instead of Glide's public request-listener and request-builder API. That makes it fragile and hard to read. It should be expressed through Glide's public API, in line with the other chat image listeners. Its behaviour must stay the same: when a load fails and the adapter has no usable connection, the URL is fetched again as a bitmap, shown in the row, and written to the image cache under the given file name.

Today `ImageLoadListener` implements `f_2`. Its `onLoadFailed` takes an `r_2` error and a `g_2` target, and `onResourceReady` also receives an `a_2` data source. On failure it checks `holder.getAdapter().offline`. If that is set, it builds a request by calling `b_2.f(activity).i()`, then writes the URL into the builder's `J` field, sets `L` to true, and attaches an anonymous `f_2` with `x(...)`. Finally it fires the request with `z()`. That anonymous listener casts the resource to a `Bitmap`, posts it for display, and writes it to the cache file. Both outer callbacks return false.

None of these names explain themselves. The `J`/`L` pair is clearly "set the model and mark it as set," which is exactly what Glide's `load(url)` does. `i()` is the bitmap request and `z()` is the fire-and-forget submit. `ImageResourceCallback`, the other chat `ImageLoadListener` and `LoadImageUriRunnable` are being moved to the real types at the same time, so this file has to follow.

So the listener implements `RequestListener<Object>` and uses the real callback signatures: `GlideException`, `Target<Object>` and `DataSource`. The retry becomes `Glide.with(activity).asBitmap()`, then `load(url)` and `listener(...)`, then `submit()`. I reassign the builder after `load` and `listener` instead of relying on mutation, because Glide's builder methods return the builder to use.

I also turn the anonymous inner listener into a named inner class, `ImageHolder`, with an explicit `outer` reference. It still needs the enclosing `holder` and `fileName` for display and the cache write. A named class keeps `onLoadFailed` short and makes the cached-bitmap path readable on its own. I could have kept it anonymous, but with the real types the nesting would bury the control flow.

The offline test changes from `offline` to `!connectionUsable`. That should mean the same thing, but I still need to check the adapter: the field must exist there and be kept up to date wherever `offline` used to be. If it is initialised to false before any connectivity check, failed loads would trigger retries even while online. Both `onLoadFailed` methods keep returning false, so Glide's own failure handling, such as an error placeholder, still runs. The bitmap listener's failure path still does nothing.

The builder is a raw `RequestBuilder`. That matches the `Object`-typed listeners, but it produces unchecked warnings; typing it as `RequestBuilder<Bitmap>` would need the inner listener to be typed the same way, which I leave alone for now. Any other callers that construct this listener, or that read the adapter's connection flag, still need a look.

A test should pin down three things. First, a failed load while the connection is unusable issues exactly one bitmap request for the same URL. Second, a failed load while the connection is usable issues none. Third, every callback returns false. On the retry path, a ready bitmap should be posted for display and written to the cache under `fileName`, and a failed write should not prevent the display.